The chat screen's MVP contract is still called ChatContract2. The name has a numeric suffix that says nothing about the screen it serves. Every other piece of that feature is named after the chat fragment: the presenter, the model, the module, the component and the fragment itself. This makes the contract hard to find and easy to confuse with other contracts. Give it a name that matches the chat fragment's naming, and do the same for the other "…2" contracts, such as the one behind circle details. Behaviour must not change.

The ChatFragmentPresenter factory currently takes providers typed as ChatContract2.ChatModel and ChatContract2.ChatView, in its fields, its constructor and its static create method. The same contract type runs through the whole chat feature:
- the presenter's BasePresenter generics and constructor
- ChatFragmentModel, which implements ChatModel
- ChatFragmentFragment, which implements ChatView
- ChatFragmentModule's stored view and its provideModel and getView
- ChatFragmentModelFactory and ChatFragmentViewFactory
- the provider fields in DaggerChatFragmentComponent

Nothing is functionally wrong. The problem is that the numeric suffix breaks the naming every other class in the feature follows.

I will rename the outer contract to ChatFragmentContract and keep the nested interfaces ChatModel and ChatView exactly as they are. That keeps the rename to import lines and type qualifiers, with no change to method signatures or to the wiring between module, factories and component. I am not adding a deprecated alias under the old name. Keeping both names would bring back the ambiguity the rename is meant to remove, and the users are probably all inside this feature. I will still search for remaining references to confirm that.

Every file that names the contract has to move at the same time, because a single stale import breaks compilation. The contract file itself also has to be renamed to match its new class name. The circle-details presenter factory follows the same pattern, with LiveContract2 renamed to CircleDetailsContract and its nested LiveModel and LiveView left as they are. I will check whether other "…2" contracts remain. The main check is that the project compiles with no leftover references. Beyond that, the chat fragment should still get its presenter injected, with the model and view bound as before.